When one page is given a gradient background, the new colours also show up on other pages, and on the background panel's swatches, that use the same gradient resource. Each page and preview should keep its own gradient colours. That way, editing one slide does not quietly recolour the others.

For event kind 1, BasePageFragment looks up bg_ppt_gradient1 or bg_ppt_gradient2, depending on whether event.bg has two entries. It casts the result to GradientDrawable, sets colors to event.bg and assigns it as the page background. ContextCompat.getDrawable hands back drawables whose constant state is shared with every other drawable loaded from the same resource. So setting colors on this one probably changes every page, and the panel swatch, that uses that gradient. Calling mutate() before the cast gives this page its own state. It is cheaper and more local than building a new GradientDrawable by hand, and it keeps the resource's shape settings. getDrawable can return null, so I chain with ?. and the cast still fails loudly if the resource isn't a shape.

BgFragment does the same thing for its preview bar and its gradient 1 and gradient 2 swatches, so those also need mutate(). Its doc comment should say why. A test should set a gradient stop on a newly added page and check that an earlier page keeps its original colours.